On the offers tab (and the other list tabs), rows whose text wraps onto more lines than one get clipped, because the list is sized as if every row were a single unwrapped line. Also, if the user leaves the tab while an interstitial is closing, the delayed launch of the detail screen can fire after the fragment is gone. The banner and interstitial ads are also never released when the tab's view goes away. Wrapped rows should show in full, leaving mid-ad should not open anything or fail, and the ads should not outlive the view.

In OffersFragment, justifyListViewHeightBasedOnChildren inflates every row with a null convertView and calls measure(0, 0), so both specs are UNSPECIFIED. A TextView then measures as one unbroken line, and the summed height is too small for any row whose text would wrap at the real width. The list spans the screen, so I'll build an EXACTLY width spec from the display metrics' widthPixels and keep 0, UNSPECIFIED, for the height. I could try to use the ListView's own width instead, but this runs before layout, so it is probably still zero. Padding or margins around the list would make the screen width slightly too generous, but that is still much closer than no limit. The javadoc that calls this the same sizing as ImpCodesFragment needs rewording, and the same fix goes into ImpCodesFragment, GFragment and SMSFragment so they stay in step.

onInterstitialDismissed posts a Runnable 500 ms later that calls startActivity(intent). If the fragment is detached by then, startActivity throws because there is no host. A getActivity() null check inside run() skips the launch in that case. Removing the callback instead would need a handler field and cleanup, which is more than this needs.

adView, adView_rectanguler and interstitialAd are created with each view, so I'll destroy them in onDestroyView before calling super. A test should pin down two things: a long wrapped row makes the list taller than a single-line measure would, and dismissing the ad after the fragment is detached starts no activity.